The order detail screen in my orders has been reworked, and the tests still expect the old screen. A started order no longer shows 服务中, and a paid one no longer shows 已支付. Navigation is one 导航 entry instead of 导航起点, and it needs the order's coordinates. Nothing checks what a mover sees when the customer cancels a taken order. The tests should follow the new screen, and one should confirm that such an order appears under 已取消 with its cancellation reason and order number, so a mover can tell why a job went away.

The helper takenOrder creates a server order with World.start().addOrder, passing addresses, vehicle, price, distance, time and phone. The mover then takes it through OrderRepository.takeOrder. It passes no coordinates. The navigation test taps 导航起点 and then 高德地图, and expects an amapuri route plan whose dname is the start address. In the service flow, after 开始服务 the test expects the screen to read 服务中. After payment it expects 已支付 on the page. All three checks tie the tests to labels the reworked detail screen probably no longer has. In the new layout the status seems to be carried by what the action row offers.

So I match the assertions to what the screen actually promises. Once service has started, the server is already shown in_progress, and the visible sign on the screen is the 完成订单 action. After payment, the useful fact is that the payment dialog and its 收款 action are gone. The existing check that 等待支付中 is absent stays, as does the walk back to the 已支付 tab. The navigation entry is now a single 导航. Since it probably needs real coordinates to build the route, takenOrder takes an optional vararg of doubles and spreads it into addOrder. Existing callers stay unchanged, and only the navigation test passes start and end latitude and longitude. I keep the dlat prefix and dname assertions, because the route target is unchanged.

The missing case is a cancellation coming from the customer side. I take an order, then have the server cancel it with World.command("cancel", "<id> 客户改期"). Then I open my orders, switch to 已取消, and wait. The screen should contain the label 取消原因 and the reason text itself. It should also show the order number. I don't hard-code the number. I pull orderNo from the server's JSON for that id with a regex, so the test is not tied to how numbers are generated.

Other suites move with this rework. OrderHallTest now looks for a bare 0.8km text and an address without the 终 prefix. That suggests the UI components changed together. I still need to check that addOrder really accepts trailing coordinates and that the cancel command takes an id and a reason in one argument.